The system preset dimension enum only carries each dimension's number and its member tree model. There is no human-readable name, so callers that need to show "组织", "科目", "期间" and the like to users have to hard-code those labels themselves. Each preset dimension should expose a display name that goes through the platform's multilingual resource mechanism. That way every screen uses the same consistent, translatable label.

Right now SysDimensionEnum pairs each constant, Entity through InternalCompany, with a number such as "Entity" and a member tree form key such as "epm_entitymembertree". Nothing on the enum says what the dimension is called in the UI. Any code that wants to label a dimension in a message or tree has to keep its own mapping from number to Chinese text. Those mappings can drift apart, and they skip the resource lookup that localisation depends on.

I'll add a third constructor argument holding the default Chinese label for each constant: 组织, 科目, 期间, 版本, 数据类型, 变动类型, 币种, 度量, 审计线索, 往来组织. A getter, getChineseName, returns it through ResManager.loadKDString. The resource key is derived as "SysDimensionEnum_" plus the number, under the "epm-eb-common" project, which matches how other strings in this module are loaded. Building the key from the number keeps it stable and unique per constant without a separate key field. I call loadKDString in the getter rather than in the constructor, because enum constants are initialised once, and doing it then would freeze whatever locale was active at class load. getNumber and getMemberTreemodel stay as they are, so callers such as DimensionUtil that rely on the tree models are unaffected.

Because the constructor signature changes, every constant has to supply the new argument, and all ten do. The resource bundle probably needs matching entries for the new keys. Any place that currently hard-codes these labels still needs a look to switch it to the getter. A test should check that each constant returns a non-empty name, and that the fallback text equals the default Chinese string when no translation exists.